The form for publishing or editing a sale subscription has several faults. Choosing a category or showing the result toast after saving blocks OkHttp worker threads for good. A city name shorter than three characters crashes the app when the region panel is closed. Changing the province can still save a city from the old province. Cancelling a date picker can make the next confirmed date land in the wrong field. If loading an existing record fails, submitting probably creates a new one instead of updating it. All of these should behave correctly.

Right now, when an OkHttp callback returns the category lists, the code calls Looper.prepare() on the worker thread, builds and shows the AlertDialog there, and then calls Looper.loop(). Nothing ever quits that loop, so each dialog keeps one OkHttp pool thread forever. The save callback does the same thing for the "发布成功" and "发布异常请重新尝试" toasts. Over a session this slowly uses up the client's threads, and UI work ends up on a thread that isn't the main one. I'll wrap each of those blocks in runOnUiThread instead, which also lets me drop the Looper import. The obvious alternative would be to call Looper.myLooper().quit() from a dismiss listener, but that keeps dialogs off the main thread and is more fragile. The arrays and ids the dialog uses are already captured by the inner OnClickListener, so they should already be final, and moving them into a Runnable shouldn't need any new declarations. The province request through HttpOK is documented as delivering on a thread that can show dialogs, so I leave it alone and only update its comment to mention runOnUiThread instead of Looper.

The back button on the region panel shows hire_city.substring(0,3), which throws for a one- or two-character city. Clamping the end index with Math.min(3, hire_city.length()) keeps the three-character preview for longer names and shows short names whole. The `!= ""` reference comparison stays as it is. That is outside this fix, and the label check next to it still covers the placeholder case.

In the province picker, choosing something other than "全国" resets select_city to "请选择城市" but leaves hire_city unchanged. A submit straight after that would send the new province with a city from the old one. Clearing hire_city there matches what the "全国" branch already does. The back handler already falls back to "请选择" when the label is the placeholder, so the summary stays consistent.

negativeListener is empty. My reading is that opening a date picker sets start_date_flag or end_date_flag, and positiveListener writes to whichever flag is set. A cancelled picker therefore leaves its flag set, and the next confirm on the other picker probably writes both fields. Clearing both flags on cancel means a confirm only writes the date for the picker that is actually open. I should check that positiveListener clears them too, but that isn't needed for this fix.

For editing, hire_id seems to be filled in only inside getData's success path. If the load fails, a later submit would go out without an id and probably be treated as a new record. Setting hire_id = id in onCreate before calling getData keeps the edit tied to the right record either way. One edge case is that getInt returns 0 when "id" is absent, so hire_id becomes 0 in that case. I still need to check how the submit code treats 0 compared with an unset id. The same five fixes belong in the sibling publish activities (Insale, Inhire, Hire), which have the same patterns, and I'll keep the comments in each file accurate.

Tests should cover several things. Opening the category dialog many times should still show it each time without exhausting OkHttp threads. Closing the region panel after picking a two-character city should not crash. Switching provinces and saving should send an empty city. Cancelling the start picker and then confirming the end picker should change only the end date. A failed load followed by a submit should update the original id.